The message dispatch in the Kakao activity's handler switches on bare integers (0, 1, 2 and 8 through 16), while the purchase case already uses a named MESSAGE_* constant. The static caller class that posts these messages also hard-codes the same integers. Nothing ties a sender's number to the case that handles it, so a typo or a renumbering can silently send a message to the wrong handler or drop it. Every message kind should be referred to by name on both the sending and receiving sides, with routing behaviour unchanged.

Today the handler copies the incoming message and switches on msg.arg1. Literal 0, 1 and 2 go to the initialize, login and logout handlers. Literal 8 through 16 go to payment, email, go-to-market, screen capture, push alarm, pop alarm, device info, GCM register and GCM unregister. Only MESSAGE_PURCHASE_IN_CUSTOM_MARKET is named. The comment above the switch already says arg1 carries one of the MESSAGE_* values and that unmatched values are dropped silently. Meanwhile, the static caller writes the raw numbers into arg1 independently, so the two sides agree only by coincidence.

I'll replace each literal case with a MESSAGE_* constant on the activity, following the existing purchase constant. Keeping the constants on the activity fits because the caller can reference them as KakaoCallActivity.MESSAGE_*, just as it will for the purchase message. Because these are switch labels, each must be a compile-time constant, so static final int. Each value must equal the literal it replaces so that routing stays identical. I have to confirm every declaration before swapping. I won't assume anything about the unused values between 2 and 8; I'll just keep the existing gap.

The static caller has to move in step. Both push-alarm overloads send the same code, and both map to the push alarm constant. This fits the wider cleanup of magic numbers elsewhere, such as MODE_PRIVATE for shared preferences and the GCM sender id. A test should post a message through each static caller method and check that the matching handler receives it. It should also check that an unknown arg1 is still ignored.